Code on the news screen's view side cannot get at what the news presenter holds: its router, the currently selected news id and the loaded news list. The screen's dependency graph also has no place to live as long as the presenter. Code outside the presenter needs to read this state and navigate. The screen's graph should survive as long as the presenter instead of being rebuilt with each view.

Today NewsPresenter keeps router, selectedNewsId and newsList private. Only the presenter itself can navigate or know which news item is selected and what list is loaded. Nothing in the presenter holds a reference to the news screen's DI component. Whoever builds that component probably has to rebuild it whenever the view is recreated, even though the presenter (PresenterScope) outlives the view. I want view-side collaborators to reuse the presenter's router and state, and I want the component kept next to them.

The simplest route is to make router, selectedNewsId and newsList public and add a nullable screenComponent property. The presenter owns the lifetime and other code fills in or reads the component. A separate holder object or new accessor methods would duplicate what the presenter already scopes. A similar opening-up happens in LoyaltyOnBoardingPresenter, which makes router, authTokenRouterManager and loyaltyToDeliveryMemoryStorage public, while InitialScannerPresenter makes only cameraPermissionFirstRequestSharedPref public. Callers must handle screenComponent being null before it is first assigned. Whoever creates it should check for an existing instance before building a new one. A test should pin down that an assigned component and the selected id and list are still there after the view detaches and reattaches to the same presenter.